The breakout game class no longer builds against the rest of the game. The screen class, the key-input helper, the localized-string table and the scrolling text box have been reorganized, and the game code still refers to their old names, fields and methods. The game should build again and behave exactly as before: menu hand-off, level gallery, touch and key paddle control, the scrolling ending text with its music, and score submission at game over. This matters because the breakout mode is one of the game's menu entries and cannot run until its references match the current classes.

BreakoutGame still calls into the old API in many places. It caches GameScreen.messageBox and the string table. It switches menus through GameScreen.screen and GameScreen.pendingAction, and it uses GameScreen.introStep to flag that the ending music should start. Game over goes through GameScreen.finishGame. Paddle input is read and written through InputState.heldKeys and InputState.isFire, isLeft and isRight. Text comes from StringTable.get, and the ending is scrolled with the TextBox methods append, draw, setResult, isFinished and the public scroll field. The screen class now declares its shared fields with the new types and calls KeyState.initKeyCodes, KeyState.keyFlags and LocaleStrings.getString, so none of the old references in this file resolve any more.

I want to move every call site over to the current names rather than keep the old classes as thin adapters. An adapter for the key state is the clearest risk. GameScreen clears KeyState.keyFlags when the menu and pause commands fire, and this file sets bits 4 and 8 from the on-screen arrows and reads them in the paddle update. Both sides must share one field. If a wrapper kept its own copy, a reset on one side would leave the paddle drifting on the other. A single name for each piece of shared state is easier to follow.

The mapping is mostly one to one. messageBox becomes GameScreen.textBox, screen becomes menuMode, pendingAction becomes selectedIndex, introStep becomes musicPending and finishGame becomes onGameOver. The font moves to fontMain, splashSound to titleSong and panelImage to titleImage, and drawPanel and drawTile become drawLabelImage and tileImage. On the text view, append maps to parseText, draw to paint, setResult to scrollBy, isFinished to isAtEnd and scroll to offsetY. GraphicsUtil.layoutBox becomes layoutTextBox. The doc comment on returnToMenu should name onGameOver. The argument lists stay the same everywhere.

The ending sequence is where a wrong mapping would cost the most. The loop pads the text with one blank line per font height of screen plus one more, both before and after the ending text, so it scrolls in from below and out at the top. introCountdown drops by one each frame. When its negation equals the font height, the view advances one line and the countdown resets, and when the view reports it is at the end the game returns to the menu. I need to check that scrollBy(1) advances exactly one line, that isAtEnd turns true only after the trailing padding, and that offsetY is the same per-pixel offset the old scroll field held. Otherwise the text jumps or the ending never finishes. The musicPending handshake also has to keep its meaning: set to 1 when the ending is laid out, cleared when the title song plays, and cleared by returnToMenu when the ending was on screen.

A few other places still need a look: that onGameOver keeps the (boolean, score) contract, so a matched cheat still submits 0, and that menuMode values 1 and 2 and selectedIndex value 2 mean what screen and pendingAction meant. One comment in the touch handler still says heldKeys; I can update it to the new field name while I am in that code.

Beyond a clean build, a test should cover these paths. Pressing the left and right arrows moves the paddle and releasing them stops it. Fire in the gallery starts the chosen level, and left and right stay within 0 and maxLevel. The ending scrolls fully and returns to the menu, and a cheated run records a score of 0.